The owner's accessor `getController()` is being retired in favour of `getSession()`, so callers here that still use the old name no longer match the owner type. Clicking a friend or prop entry should keep opening view 10 with the built account info.

In the item click listener, both branches build an AccountInfo. One copies nickname, gender and idValue from the friend entry. The other copies propId, name and description from a PropInfo. Each branch then calls `owner.getController()` and throws the result away before calling the static `UiController.openView(10, 1, accountinfo, owner)`. The owner's API is moving from `getController` to `getSession`, and sibling callers such as the menu listener and the friend list panel make the same switch. This file has to follow, or it probably stops compiling.

I keep the discarded call and only rename it to `owner.getSession()`. I could drop it, since `openView` is static. But the call may trigger lazy setup on the owner, and the other call sites keep the same pattern, so I match them. The view id, the flags and the AccountInfo fields stay as they are. A test should check that clicking a friend entry and a prop entry each still reach view 10 with the expected fields.